The proxy service's binder interface uses method names that do not match what the methods do. selectNode pushes a config string, setMode carries the count of ads on screen, setTimeout extends the remaining session time, getTraffic returns the seconds left, isRunning reports boost, isConnected reports smart stream mode, getCurrentNode returns link info, and setReconnectInterval sets the log level. Callers in the manager and service implementation are therefore hard to read and easy to misuse. The methods should be renamed to say what they do, with the same wire behaviour, transaction codes and one-way semantics as before.

Today IProxyService declares selectNode, setMode, getCurrentNode, setReconnectInterval, getTraffic, isRunning, isConnected and setTimeout. The service implementation shows what each one actually does. selectNode waits for the engine and applies a config. setMode stores adShowingCount and retries boost expiry. getCurrentNode returns falcon's linkInfo. setReconnectInterval forwards to falcon.setLogLevel. getTraffic returns connectLimitTime or 0. isRunning returns currentVpnConfig.isBoost. isConnected returns smartStreamMode and defaults to true. setTimeout adds seconds to connectLimitTime. The manager already hints at the mismatch: sessionTime reads service.traffic and isBoost reads service.isRunning.

The cause is naming only, so the fix is a pure rename that changes no behaviour. The names become updateConfig, setAdShowingCount, getLinkInfo, setLogLevel, getTimeLeft, isBoost, isSmartStreamMode and extendTimeLeft. Parameter names follow them: config, count, level and seconds. I could add wrapper methods with the good names on the manager side and leave the binder interface alone, but that keeps the confusing names at the IPC boundary, where the service implements them. Renaming the interface itself makes the compiler find every implementer and caller.

The important constraint is that the transaction codes and parcel layout stay exactly as they are. In onTransact, case 4 becomes extendTimeLeft and still reads a long. Case 6 is updateConfig, which reads a string and still writes writeNoException, because the proxy waits for a reply. Case 7 is getLinkInfo, case 8 isSmartStreamMode, case 10 isBoost, case 11 getTimeLeft, case 12 setLogLevel (long) and case 13 setAdShowingCount (int). On the proxy side the same codes and flags stay: transact 6 with flag 0 and readException, and 13, 12 and 4 with FLAG_ONEWAY. The fallbacks through getDefaultImpl also need the new names, or they will not compile. The descriptor string is unchanged. The interface doc comment lists which calls are one-way and which wait for a reply, so it needs the new names too.

The callback interface has the same problem. onStatusChanged is really the start-proxy result, onCodeReported is a state change, and onTrafficUpdated reports seconds left. Renaming them to onStartProxyResult, onStateChanged and onTimeLeftUpdated keeps them consistent, and the manager's callback overrides have to follow. In the service, the Kotlin binder overrides change, and so do the internal binder.isRunning() used in the status log line and the broadcast loop that calls onCodeReported. In the manager, the Kotlin property accessors change: service.traffic becomes service.timeLeft, and service.isRunning becomes service.isBoost. Kotlin derives these from the getter names, so the getter names have to map cleanly. Other callers in files I have not opened still need a look.

One edge case is the service's setLogLevel override. Its parameter was already called level, but it was declared as setReconnectInterval. After the rename the binder's setLogLevel is a different thing from the manager's own setLogLevel function, which stores logLevel and forwards. That is fine because they belong to different classes. The rename also must not touch the order of startProxy's arguments.

A test should check that each renamed method still uses the same transaction code and flags. Calling extendTimeLeft on a stub-backed proxy should reach the service with the same long. getTimeLeft should return connectLimitTime, or 0 when it is unset. isSmartStreamMode should return true when there is no config. updateConfig should still surface a service-side exception through readException. A round trip through Stub.asInterface on a local binder is probably enough to cover this.